The DrawableResolver helpers for the special view's side icons and hint have names that don't match the drawables they return, and a comment warns about it. Give each method a name that matches what it returns, so callers read correctly. Runtime behavior must stay the same.

Today resolveBackgroundRes returns the specialLeft drawables, resolveLeftRes returns the specialRight ones, and resolveRightRes returns the specialHint ones. The comment above them admits the mismatch. In SpecialView, leftIcon uses resolveBackgroundRes, rightIcon uses resolveLeftRes, and hintView uses resolveRightRes. The wiring is correct, but it reads as though the wrong drawable goes on each view, which invites someone to "fix" it and break the visuals.

I'll rename by what each method returns. The left drawables get resolveLeftRes, the right ones resolveRightRes, and the hint ones a new resolveHintRes. Then I'll delete the warning comment. Because two of the old names are reused with new meanings, any caller I miss would still compile but show the wrong drawable. So I need to update every call site in one pass and still need to search the project for other users of these names. resolveIconRes and the isActive logic stay untouched. A test should check that each resolver returns the matching active and inactive id.